Inside the API-level check of WebViewActivity's WebView setup, a throwaway local fetches the WebView's settings only so it can turn on mixed-content compatibility. It adds clutter to setup code that is already long. The behaviour must stay exactly as it is, including the API 21 guard.

The setup code already works with a `settings` object on the WebView. Inside the `Build.VERSION_CODES.LOLLIPOP <= Build.VERSION.SDK_INT` block, it declares a second local, `webSettings`, from `binding.webView.getSettings()`, and uses it for one call: `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`. I plan to drop the local and call the setter directly on `binding.webView.getSettings()`. That keeps the expression the block uses now.

I could reuse the outer `settings` variable instead. I can't confirm it comes from the same WebView, though, so chaining off `binding.webView` is the option that is certain not to change behaviour. The version guard and the comment explaining it stay as they are, because `setMixedContentMode` only exists from API 21. Nothing else in the file needs to change.

A test should confirm two things. On API 21 and above, mixed content is still loaded in compatibility mode. Below API 21, the call is still skipped.